The science-list job test opens MainActivity directly with a bare Intent. The real launch screens never run, so the test never gets the state a real user's start sets up. It also looks up a ScienceFragment right after tapping the News tab. That lookup misses how the news page actually works: it has its own tab strip. The test should start from the launcher and reach the main screen the way a user does, then open the articles tab inside News before checking the rows.

Right now the test calls run.launch with an Intent for MainActivity. It taps the NEWS tab on the bottom bar and then expects exactly one ScienceFragment among the activity's supportFragmentManager fragments. That skips the launcher flow. It also treats the articles page as a direct child of the main screen, when it probably sits under RealTimeInfoFragment's own tab strip: Hot, Health, then Science. The other job tests are moving to run.chain(AppRun.launcherIntent(), null, MainActivity::class.java), which walks from the launcher until MainActivity is reached. I'll use that here too, so this test starts the way a real first start does.

After tapping NEWS, I'll find the single RealTimeInfoFragment. Then I'll click the pager title at index 2 on its topBar CommonNavigator, idle for 500 ms so the page attaches, and read news.scienceFragment. I take it from the news fragment itself instead of filtering the fragment manager again, because the nested fragment likely isn't listed at the activity level. The existing assertions stay the same: within 10000 ms the list should have four children, the three articles plus the footer, and tapping a row should open ScienceDetailActivity. The test needs the RealTimeInfoFragment import.